The accessor names on the Prolog module and predicate interfaces do not say what they return. For example, `getFlags()` on a module actually returns its predicate count. Rename these accessors so callers read as intended, and keep the statistics total, which sums each module's predicate count, working as before.

Right now `forEachStatistic` in `Database` emits functors, then predicates, then modules. The predicate total is built by summing `module.getFlags()` over `getModules()`. That number really is a count: the module implementation tallies the predicates that pass its filter. So the code is right, but it reads as though it adds up flag bits. The same naming problem runs across `PrologModule` and `PrologPredicate`. There, `getClauseCount` returns the flag byte, `getPredicateArity` counts clauses, and `getFunctorName` builds goal text.

I am renaming the interface methods, not adding wrappers next to the old names, because leaving both names in place would keep the confusion going. In this file the only work is to call `getPredicateCount()` and fix the doc comment. The order of the entries and the total stay the same. Every implementer and caller has to move in step, including `ObjectView`, `CallPredicateDialog` and `ObjectViewTest`. Any other callers still need a search. Tests should pin that the predicate statistic equals the sum of per-module counts and that `getPredicateCount` gives 3 after the second load.